Logging in, registering, resetting a password and changing a password all send the user's password to the account server. Today the tests only check that these flows succeed. Nothing shows which transport carries the password, so a flow could quietly go over plain HTTP and every test would still pass. The same holds for the update check. These requests should reach the server over TLS only. The test suite should prove it: each of these flows must still succeed when plain HTTP to the server is unavailable. That keeps a regression to plain HTTP from going unnoticed.

The tests reach the fake server through JVM proxy settings. AccountFlows.withoutServer points "http.proxyPort" at a port it has just opened and closed, so nothing can be reached, and then restores the old value. That only covers plain HTTP. Once requests go over TLS, the "https.proxyPort" setting probably decides where they go, so withoutServer has to close both ports to keep meaning "no server". For the new guarantee I want the opposite case: close only the HTTP port and leave HTTPS alone, so a flow passes only if its traffic really goes over TLS. Both cases share the same logic, so I factor it into one private withClosed that takes the property names. It saves each old value, points each property at the closed port, and restores them in a finally block. withoutServer and a new overTlsOnly become one-line wrappers around it. The request code probably needs a look too, to confirm these endpoints use https; that change sits outside this test file.

In the account tests I wrap only the step that sends the password: the click on the confirm button plus the wait for its result, whether that is the activity finishing or the success toast. Setup and the later assertions stay outside. For changing the password, the dialog comes back from inside the lambda, and a lambda cannot assign a local. I hold it in a one-element array and read it afterwards to check that it closed. The update test gets the same wrapping around its check.

What the tests pin down: each credential-bearing request succeeds with plain HTTP blocked. The proxy properties are restored afterwards, even when the step throws. Restoring a property whose saved value was missing could fail, so it is worth checking that the test setup sets both ports beforehand.